Redundant casts in the alignment code produce "unnecessary cast" warnings and make the code harder to read. A doubled array cast around toArray results is the worst case. Remove these redundant casts so the warnings go away, without changing how alignments are cleared or sorted.

In Alignment, the loop that empties sequence info casts each key to String before passing it to sequences.get. That cast does nothing, because get accepts any Object and the key is used only for lookup. In the sorting code, the toArray results are cast twice, as (Sequence[]) ((Sequence[]) …) and (String[]) ((String[]) …). The inner cast in each pair is pure noise. Keeping one cast is safest, since l and v may be raw collections whose toArray returns Object[]. Dropping both casts would need a check of their declared types first. The same kind of cleanup belongs in AlignmentContainer, where typed Vector<String>.toArray and getSelectedComponent are cast needlessly, and in Sequence, where mask.clone() is cast back to char[].

None of this changes runtime behaviour. The lookup key is the same object, and the arrays keep the same element type and order. The build must still compile cleanly without new unchecked warnings. The existing behaviour is enough to test: emptyInfo clears every sequence, and sortedSequences and sortedNames come out in sorted order.